Many `findViewById` lookups across the app, including in ScalePopupWindow, still cast their result explicitly to `TextView` or `ImageView`. These casts are now redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ScalePopupWindow the constructor looks up `iv_scale_del`, `tvUsername`, `tvWeightKg` and `iv_weighing_gif` on `contentView`. The loading-dialog helper looks up `tipTextView` on the inflated `mdroid_load_dialog` view. Each lookup wraps `findViewById` in an explicit cast. I am relying on `findViewById` being generic and inferring its return type from the assignment target, which probably holds given the compile SDK; the build has to confirm it. If that holds, the casts do nothing. Dropping them keeps the same types in the locals and fields, so `setLayerType`, the Glide load and the later `setText` calls behave exactly as before. A `ClassCastException` on a wrong type would still be raised at the assignment through the generic return.

The same cleanup applies across the other activities, dialogs and the marker view that do the same thing. I am keeping the edit narrowly to casts on `findViewById` results and leaving surrounding logic and null checks alone. Some casts to other types, such as the `CardView` ones in SelDeviceTypeActivity, are left as they are. There is no behaviour to test. A clean compile and a quick look that the popup and loading dialog still show their text and GIF are enough.